The upgrade-subscription screen no longer builds against the rest of the payment module. It calls navigation, dialog, data-binding and toolbar methods by short, unclear names such as Q, m0, l0, F, U and L. It also imports helpers and a store manager that the module has moved away from, and it reads plan and addon fields through old accessor names. Please bring this fragment in line with the names its sibling payment fragments now use, so it compiles again. Back navigation, addon eligibility, period selection and Stripe pricing must behave exactly as before.

UpgradeSubscriptionFragment mixes two vocabularies today. Its logic is sound, but the calls it makes go through short names: navController.Q(), entry.e().p(), m0 and l0 for popping the back stack, NavHostFragment.F(this), navController.P(...) for the nav-graph owner, binding.C(), and U and F on the loading dialog. It also overrides a method named L that builds the dialog. What each of these means is unclear from the name alone. The neighbouring fragments, SubscriptionFeaturesRecapFragment and SelectSubscriptionFeaturesFragment, are moving to the readable AndroidX names: getDestination().getId(), popBackStack, findNavController, getRoot and dismiss. I want this file to speak the same language so the payment screens read and compile consistently.

The second cause is drift in the shared models and helpers. The sibling fragments now read the plan's period through getSubscriptionPeriod and the gateway through getProvider. They import DateFormatter from app.util3, use android.util.Pair, and use CountryCodeManager. This fragment still uses getPeriodName, getRenewalTimestamp, getPaymentGateway, ValuePair, app.dates.DateFormatter and StoreManager. On ModulePlanItem and its module, I am moving to getPeriod, getPlatformType and getId. I still need to check those against the model classes, because the siblings don't confirm them.

I am renaming rather than adding adapters or shims. A shim would keep two names alive for the same concept. The siblings already took the direct route, and a mechanical rename keeps every branch identical. I am leaving the field name storeManager alone even though its type becomes CountryCodeManager. Renaming the field is cosmetic, and I'd rather keep this change purely about compiling against the new API. The toolbar hook follows the sibling too: setNavClickListener becomes setOnBackClickListener.

Behaviour has to stay put, and a few spots are sensitive. In onActivityResult, the 7331 result still pops to selectPremiumFeaturesFragment when it is on the back stack, and otherwise to upgradeSubscriptionFragment, inclusive. In onBackClicked, the empty_state_source argument still decides between popping to subscriptionEmptyState and a plain pop. The renewal date path still multiplies a parsed seconds string by 1000L. It now reads getSubscriptionPeriodEnd, so I need to confirm that accessor returns the same numeric-seconds string, because parseLong throws on anything else. The Stripe check still lowercases the provider before comparing, so a null provider would still throw there, as it would have before. The THREE_YEARS full-amount rule stays exactly as it is.

Other things have to line up as well. UpgradeSubscriptionAdapter receives the plan's period string, now from getSubscriptionPeriod, so its comparison against addon periods must use the same format. viewModel.toggleModuleSelection must accept android.util.Pair. I need to check that its signature in the view model was updated the same way. The view-model layer is moving its own imports to android.util.Pair and app.util3.DateFormatter, so it probably has been. ChipPairBinding.bind should get the same root view as before.

Tests should pin down the navigation choice in onActivityResult, both with and without selectPremiumFeaturesFragment on the back stack. They should cover both branches of onBackClicked. For isAddonAvailable, I want cases where the period matches, the platform is DeviceType.MOBILE, and the module id is unowned, plus one case failing each condition in turn. selectCurrentPlan should select QUARTERLY only for the quarterly period. Finally, the amount should switch to the full amount only for STRIPE, compared case-insensitively, combined with THREE_YEARS.